MinSizeModifier still builds on the old ModifierNode base and reports an empty alignment-line map through a project-specific EmptyMaps constant. It should use the current modifier node base class and the standard empty map, so it stays consistent with the other layout modifiers as the old helpers go away.

Today MinSizeModifier extends ModifierNode and implements LayoutModifier. At the end of its measure step it calls measureScope.layout with the child-derived width and height, EmptyMaps.EMPTY for the alignment lines, and the place action. The comment notes that the reported size is the child's, which already respects the raised minimum. The need here is a migration: the node should extend ModifierNodeBase, and the empty map should come from Kotlin's MapsKt.emptyMap() rather than the local EmptyMaps holder. The obvious alternative is to keep EmptyMaps.EMPTY and change only the superclass. I prefer the standard library call so this class no longer depends on a helper that is probably being retired along with the old base.

The switch to ModifierNodeBase probably brings its own contract, such as lifecycle hooks or how attachment is tracked. Any overrides or fields in this class that depend on ModifierNode behaviour still need checking against the new base. Callers that type this modifier as ModifierNode need to change too, along with the other modifiers that move to the new base. A test should confirm that the measured size and placement are unchanged and that the reported alignment-line map is empty.